In the gift list adapter, the view holder keeps the layout that shows how many gifts are left in a field called `copyLayout`, with a getter `getCopyLayout`. That layout is looked up from `layoutRemain` and sits next to the remaining-count text, so it has nothing to do with copying. The copy action belongs to the claimed state, which shows the code. The wrong name makes the claim/remain/sold-out visibility logic easy to misread and easy to break. Please make the names match what the layout is, without changing anything on screen.

In `onBindViewHolder`, the adapter switches on the gift state. When a gift can be claimed, the action button reads "领取", the claimed layout is hidden and the layout from `getCopyLayout` is shown. When it has been claimed, the button reads "复制", the claimed layout with the code text is shown, and the `getCopyLayout` layout is hidden. In the default, sold-out case, the button is disabled and reads "已领完", and the `getCopyLayout` layout is shown with `remainText` set to "剩余 0个". In the holder constructor, `copyLayout` is bound to `ResourceIds.IdRes2.layoutRemain`. So this field is the remaining-count container, and it is hidden in exactly the state where the copy button appears. The name says the opposite of what the view does.

The fix is to rename it. The field becomes `remainLayout` and the static accessor becomes `getRemainLayout`, which matches the existing pairs: `claimLayout` with `layoutClaimed`, and `remainText` with `tvRemain`. I could instead just add a comment, or change the resource id to match the old name. But the id `layoutRemain` already describes the view correctly, and it probably appears in the XML layout, so the Java side is the one that should change. There is no behaviour change: every visibility call stays on the same view with the same value in each branch.

I still need to search for other callers. The holder and its static getters are public, so code elsewhere might call `AppViewHolder.getCopyLayout` or read `copyLayout` directly. Any such caller would stop compiling and must be renamed too. Inside this file, the three uses in the bind switch, the field, the getter and the constructor assignment all have to change together.

The only thing worth testing is that behaviour is unchanged. For a claimable gift, the remain layout should be visible and the claimed layout gone. For a claimed gift, the reverse should hold and the code text should be filled in. For a sold-out gift, the remain layout should be visible with "剩余 0个" and the button disabled. Because views are recycled, binding a claimed item into a holder that last showed a claimable item, and then the other way round, should also leave each layout with the right visibility. If the project builds, the rename is complete.